Callers of the deferred-resources library, such as the payment option item view, still use short, opaque names for resolving deferred text and dimensions. Examples are `title.b(context)` and `DeferredDimension.a(attr).f(context)`. These calls are hard to read and review, and easy to misuse. The library now exposes descriptive names: `DeferredText.resolve`, `DeferredDimension.Attribute` and `resolveAsSize`. Callers should be moved over to them so the code stays readable and compiles against the current API.

Right now `PaymentOptionItemView` resolves its title and optional subtitle with `DeferredText.b(context)`. In its setup it builds padding from four `DeferredDimension.a(R.attr.spacerMedium/spacerSmall)` instances, each resolved through `.f(context)`. Nothing about the behaviour needs to change. The problem is only the naming: `a`, `b` and `f` say nothing about what they do. Other modules are moving to `DeferredDimension.Attribute`, `resolveAsSize` and `resolveExact`, and this view should follow. I use `resolve(context)` for text and `Attribute(...).resolveAsSize(context)` for padding. `setPadding` takes ints, so the size-returning variant fits here. `resolveExact` is what the other code uses for a float value like elevation, and it doesn't apply.

The padding order has to stay the same: medium left, small top, medium right, small bottom. The title and subtitle visibility toggling, including hiding the subtitle when it is null, stays as it is. The other call sites in the project also need converting, for example the passcode view, the text input view, the attachment adapter and the spacing helpers. Any leftover spots probably still need a search. A test should confirm that padding matches the theme spacer attributes and that the title and subtitle text render as before.